Two places in this file still refer to things by opaque names that make them hard to follow. `mergeSelectedItems` takes and returns `j3.g_2`, and the commute ticket screen builds its content with `d6.c_2`. Both types now have descriptive names elsewhere in the project. This file should use those names so it compiles against them and reads clearly. Behavior must not change.

`mergeSelectedItems` works on the selection class in package j3. That class is now called `ItemSelection`, its parts list is typed with it, and `a` takes an `ItemSelection?`. So the target parameter, the map's value type, the return type and the `merged` instance created when there is more than one key all have to move to `j3.ItemSelection`. The logic stays as it is. With no target, a single key returns the mapped item, which may be null. Several keys merge into a new object through `a`, and `a` skips missing items. Null or empty keys return null.

In `showCommuteTicketScreen`, the lambda passed to `c0.n_2.c` with key 1352037380 is built as `d6.c_2(...)`. It should be `app.account.register.ScreenContent` with the same ten arguments in the same order. I still need to check that this type takes those arguments the same way. Other files in the same sweep rename `NavBuilderLambda`, `cellsCollectEffect` and `TwoValueCallback`. Here I am only fixing the references this file makes. I am keeping fully qualified names instead of adding imports, which matches the style already used here. A test should pin the three `mergeSelectedItems` cases: a single key, several keys with some missing, and empty or null keys.